The tips popup code, which positions a tooltip over a target view and lays a hole mask over the screen, no longer builds against the current screen-size helper and hole-mask view APIs. Its calls still follow the older shapes of those APIs. I want it to compile again with the same behaviour: the 6 dp right-edge clamp, the triangle centred on the target, the 16 dp rounded hole, a mask tap that dismisses, and a hole tap that runs the game click. Until then the tips feature cannot ship.

Right now the popup reads the screen width as a `ScreenUtils.screenWidth` property. It passes `tipsImage.verticalOverlap` straight to `dpToPx` and builds the hole with `HoleView.HoleShape.RoundRectShape2` using the int corner from `ViewUtils.dpToPx(16)`. It assigns `holeView.holes` directly and wires taps through `setMaskClick`/`setHoleClick` with the `DismissThenInvokeFunction` and `GameClickTask` objects. Those call shapes are probably what no longer match: width is exposed through `getScreenWidth()`, `dpToPx` takes a Float, the rounded-rect hole is `RoundRect` with float radii and is set via `setHoles`, and the click hooks are function-typed properties.

I'll adapt the call sites rather than add compatibility shims to `ScreenUtils` or `HoleView`. Shims would keep two ways of doing the same thing alive just for this one caller. For the clicks I assign `maskClick` and `holeClick` lambdas that build the existing objects and call `invoke()`. That keeps the dismiss-then-listener order and the `GameClickTask(1, dialog3, close)` arguments unchanged. Note that a new object is now created on each tap instead of once up front, which should be harmless since they only capture the dialog and callbacks. The corner and overlap values just gain `toFloat()` conversions. The clamp arithmetic and the integer-division centring of the triangle stay as they are. Separately, the tooltip tap detector now sets `tooltipState.isVisible.value = false` instead of calling `dismiss()`, in line with the same API cleanup.

A test should pin down the clamp using the commented example: screen 1080, width 400, x 900 ends at 662. It should also check that `translationY` is the negative dp overlap when `tipsImage` is present and 0 otherwise. Finally, it should check that a mask tap dismisses `dialog3` before calling the listener, while a hole tap reaches the game click task.